Several names in the loyalty-program code are misspelled or don't follow the usual getter/setter style. In RegisteredPrograms, longitude is spelled "longtitude", the name setter is `setloyProgName`, and the image-URL accessor is a bare `imgURL()` rather than a getter. Elsewhere there are typos such as "Seach" and "disricts", and the adapter's filter code stores its results in a list called `nPlanetList`. These names make the code harder to read and search. I'd like them corrected everywhere they are used. Behaviour must not change: filtering, map markers and the JSON field keys read from the server should all work exactly as before.

In RegprogAdapter, getView fills the merchantImage field by calling `s.imgURL()` on the RegisteredPrograms entry. That is the model's only accessor for the image URL, and it is named like the field. The model is being cleaned up: `imgURL()` becomes `getImageUrl()`, which matches the existing `setImageUrl`. At the same time `setloyProgName` and the longitude accessors are renamed. So the adapter has to follow the model. Once the old method is gone, the call in getView must use `getImageUrl()` or the code won't compile.

The adapter also has three filter implementations: one on program name, one on category, one on state. Each builds its result in a local called `nPlanetList`, which says nothing about what the list holds. I'm renaming it to `filteredList` in all three. The logic inside each stays exactly the same. The name filter keeps its case-insensitive substring `contains` check. The category and state filters keep their case-insensitive `equals` comparison. Each still iterates over `matching()` and sets `results.values` and `results.count` from the list. I'm changing only the local name, not merging the three filters into one. That kind of restructuring would mean a behaviour review, and this is a naming pass only.

Callers elsewhere must move with the model. MerchantMap uses `setloyProgName` and `setLongtitude` when parsing its JSON list, and `getLongtitude` in its marker code. LoyProgList has the "etSeachBar" and "disricts" field names. I'll grep the rest of the project for any remaining uses of the old method names, since whatever still calls them will break. One deliberate non-change: the JSON key passed to `getString` in MerchantMap stays "longtitude". That string is the server's field name, and renaming it would silently break parsing.

Testing is mostly a successful compile plus a quick behavioural check. The list should still show each merchant's image URL. Each of the three filters should return the same entries for the same constraint. Map markers should still be placed using the parsed longitude values.